When the app opens an after-sales (protect) application, the order's status travels in ApplyProtectParamsBean as text. Everywhere else in the mall, including order lists and order details, the status is a whole number. The after-sales screen should carry and compare the same numeric status as the rest of the order flow, so status handling stays consistent.

Right now ApplyProtectParamsBean holds order_status as a String, with a String getter and a String setter. Its sibling order_type in the same bean is already an int, and the new store order list and detail beans also declare order_status as an int. So whoever builds these params from an order detail probably has to convert the number to text, and whoever reads it back on the after-sales side has to parse it before branching on it. I'd rather make the field an int along with its getter and setter than add a parsing helper next to the String. The helper would leave two representations of the same value and a chance of a failed parse.

Since the bean is Serializable and moves between screens, every caller of setOrder_status and getOrder_status needs a look. Callers that pass or compare strings, such as equals("3"), will fail to compile or change meaning, so they must be updated. An absent status will now read as 0 instead of null, which is worth checking in any branch that relied on null. A test should pin down that the status survives the trip into the after-sales screen as the same int the order detail reports.